The background request in HttpClient leaks the HTTP connection when the server answers with a non-success response or when an IOException happens partway through. Over many requests this can exhaust sockets. Every request should release its connection on each of these paths.

Right now `conn` is declared inside the try block in `run()`. The connection gets timeouts and `setDoOutput(true)`, the request is sent, and the body is read only in the success branch, where `in.close()` is called. When the response is not successful, nothing closes or disconnects the connection. When an IOException is thrown, the catch block only calls `Logger.log(e)` and cannot reach `conn`. Either way `deliver(content, callback)` runs with `content` still null, and the underlying socket is left open.

I'll move the `conn` declaration above the try and start it at null. Then I'll call `disconnect()` in a new else branch for the non-success response, and in the catch block behind a null check. The null check covers failures that happen before `openConnection` assigns anything, such as a bad URL. I'm not using a finally block, because the success path still calls only `in.close()` and I'm leaving it as it is. That lets the stream close normally rather than forcing a disconnect after a good read. `deliver` still receives null on both failure paths.

A test should confirm three things: `disconnect()` is called when the response is not successful, it is called when an IOException is thrown after the connection is opened, and the callback still gets null content in both cases.